UserInfoActivity carries a few leftovers that make it harder to read and easy to break. Its result handling depends on magic values: a hard-coded string key to read the picked photos, and the bare number 69 to recognise the crop result. There is also a constructor that builds a Gson instance and discards it. The activity should express these through the libraries' own names and drop the dead code, with avatar picking and cropping behaving exactly as before.

Right now onActivityResult reads the picker's output with getParcelableArrayListExtra("keyOfEasyPhotosResult") and matches the crop result on case 69. A comment notes that 69 is UCrop.REQUEST_CROP, the code used by cropper.start(this). Both are literal copies of constants the libraries already expose, so an upgrade that changes either value would silently break avatar selection. I'll read the photos through EasyPhotos.RESULT_PHOTOS and switch on UCrop.REQUEST_CROP. That constant is static final, so it is a valid case label. The comment then shrinks to saying the code comes from cropper.start(this). The explicit constructor only calls new Gson() and throws the result away. Nothing else uses Gson here, since JsonObject comes from its own import, so I can remove the constructor and the Gson import together.

Behaviour should stay the same. The photos null/empty check remains, as does the timestamped cache filename for each crop. Request code 101 stays as it is. Any test should check three things: a pick result still starts cropping from the first photo, an empty list still does nothing, and a crop result still triggers the upload. Passing data under the library's own key does not prove the constant matches what EasyPhotos really sends.